The Robolectric test harness cannot follow the app when it opens a page in the browser's Custom Tab. The emulated phone has no browser, so Custom Tabs lookups find nothing. A test also cannot wait for the app to hand an intent to another app, the way it waits for a new screen. As a result, the settings terms, privacy and help pages and the Holidays instant quote for Dubai cannot be tested as they now behave on a phone. The harness should give the phone a browser that offers Custom Tabs and takes http(s) pages. Tests should also be able to wait for, and inspect, what the app hands to the system.

Today the Device harness resets the backend, sets the backend property and loads remote config, but it puts nothing else into Robolectric's package manager. In follow(), each started intent is sorted into one of two groups. An intent with a component, or one that resolveActivity with MATCH_DEFAULT_ONLY resolves, counts as the next screen. Anything else goes to toSystem. That rule only works while the phone has no other apps. Once a browser is installed, a plain ACTION_VIEW on an https address resolves to the browser, and follow() would wrongly treat it as one of the app's own screens and open it.

The need comes from the app now sending web pages to a Custom Tab instead of its in-app web view. A Custom Tab launch checks for a package that answers the Custom Tabs service action. It also checks for a browsable activity that views http(s). Without either, the app probably falls back or does nothing useful. So I want a browser installed in every fresh Device. I'll use a public constant, BROWSER, set to Chrome's package, so a test can check which app an intent resolves to. The installer adds a page activity whose filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. DEFAULT is needed because resolution uses MATCH_DEFAULT_ONLY, and BROWSABLE is what browser lookups ask for. It also adds a service with the android.support.customtabs.action.CustomTabsService filter. I use addActivityIfNotPresent and addServiceIfNotPresent because the install runs on each fresh device. Whether Robolectric's package manager carries state between tests still needs a look, and the IfNotPresent calls avoid trouble either way.

For sorting intents, I'll keep the "is it ours" question but narrow it. A new ownScreen helper resolves the intent and counts it as ours only when the resolved activityInfo.packageName matches the application's package name. A null resolution still counts as not ours. Another option was to skip intents whose resolution names BROWSER. Checking for our own package is more general, though: it also covers any other app a test might install later, such as the dialer or a chooser target.

Tests also need a counterpart to follow(). I'll add followToSystem(). It steps the device until an activity start appears, puts that intent in toSystem, and returns it. It fails if the intent carries a component or resolves to our own screen, because then the app opened a screen instead of handing off. It also fails if nothing arrives within its ten-second window. One edge case: it takes only the first started intent. A test that expects a screen followed by a hand-off has to call follow() first, which fits how the jobs read.

Other tests have to change as well. The settings test no longer follows VelbetiaWebViewActivity for the terms, privacy and help pages. Instead it asserts the data string of each intent that followToSystem returns. There is no screen to back out of, so the extra back() calls go away. A new quote test pins down the Custom Tab itself. It checks ACTION_VIEW, the page address, the presence of the android.support.customtabs.extra.SESSION extra, and that the intent resolves to BROWSER through the package manager. Together these show both that the browser was installed and that the app asked for a Custom Tab rather than a plain view.

I'll also update the class comment so it lists installBrowser next to the other device behaviours, for example where pagesLoaded is mentioned.